The invite screen's poster pager code cannot be built or maintained in its current form. Its RxJava calls use short, unclear type and method names instead of the standard RxJava 2 API. It also calls setter and factory names on the poster entry and page fragment that need to match what those classes actually expose. I want the same behaviour with the proper, readable names: four poster pages, each with its own colours and icon, built off the main thread and added to the pager on the main thread, followed by a single refresh. That keeps the screen compiling alongside the other converted screens.

Right now the fragment builds its poster pages with a chain that starts from `c_2.a(0,1,2,3)`. It maps each index through an anonymous `io.reactivex.b.g` whose method is `a`, calls `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`, and finally subscribes with two `f` callbacks and an `io.reactivex.b.a`. The intent is clear from the comments. Indices 0 to 3 each become an `InvitePageFragment`, and each one gets a `SharePosterEntry` carrying the avatar, invite code, QR url, index and its own background colour, icon and text colour. Each page is added to the adapter as it arrives, and when the stream completes the adapter is notified. But these names are unclear, and they are not the public RxJava 2 surface. The other presenters and fragments being converted alongside this one use `Flowable`, `Consumer`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file has to follow.

Mapping the calls is mostly mechanical once I read them by position in the chain. `c_2.a` with four values is `Flowable.just`. The single-argument transform is `map` with a `Function` whose method is `apply`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`, the same pairing the QR code fragment uses for its timer. The three-callback subscribe becomes `subscribe(Consumer, Consumer<Throwable>, Action)`, with `accept`, `accept` and `run`. The error consumer keeps an empty body. I am not changing error handling here, only making the chain readable.

The entry and fragment calls need the same care. The current code calls `InvitePageFragment.factory.newInstance()` and setters named `setAvatar`, `setQrUrl`, `setIndex`, `setBgColor`, `setIconRes` and `setTextColor`. I plan to use `Factory.newInstance()`, `setAvatarUrl`, `setQrCodeUrl`, `setPosition`, `setCodeBgColor`, `setBackgroundRes` and `setCodeTextColor`. The exact names on `SharePosterEntry` and `InvitePageFragment` still need a look so that they line up. The mipmap icon probably serves as the poster background, which fits `setBackgroundRes`. The colour resources probably style the invite code block, which fits the `Code` prefix. The page fragment presumably reads these fields back, so it has to agree with whatever names the entry ends up with.

There is also a shared transformer that applies exactly this io-then-main scheduling. I could compose it in. I am keeping the two scheduler calls explicit instead, because this chain is a plain one-shot page build and not an api call. Writing it out also keeps it readable next to the timer chains in the QR code fragment and the splash presenter, which spell out their schedulers the same way.

A few edge details carry over and need watching. `Flowable.just` emits 0 through 3 in order, and `map` preserves that order, so the pages still come out in index order. `observeOn` delivers each page and then completion on the main thread. That means `adapter.notifyDataSetChanged()` runs once, after all four `addFragment` calls, as the comment describes. `Function.apply` declares `throws Exception`, and overriding it without a throws clause is fine. The subscription's return value still is not kept, as before. The imports have to be updated so that `io.reactivex.b.f` and `c_2` go away and the `functions`, `schedulers` and `android.schedulers` packages come in.

A test should swap the io and main schedulers for trampoline through the Rx plugin hooks. It should then check three things: the adapter receives exactly four pages in order 0 to 3, each page's entry carries the colour and icon resources matching its index, and the adapter is notified only after the fourth page is added.